Two sticker test classes each keep their own private helper that draws a view into a bitmap so tests can read pixels. The copies already differ in a small way: the picture sticker one sizes the bitmap from the sticker container, while the text sticker one uses the view's own size. I want one shared way for tests to capture a view as a bitmap, used by both classes. This keeps pixel checks consistent and gives the next test that needs a screenshot a single place to go.

In PictureStickerTest, `draw(View v)` builds an ARGB_8888 bitmap the size of `stick` (the sticker parent), draws `v` into it, and returns it. The red delete handle check, the opacity check, the "handle not drawn" check and the `black()` quadrant scan all rely on it. TextStickerTest has a private static `shot(View v)` that does the same thing but sizes the bitmap from `v` itself. TestSupport already holds shared test helpers such as `idle()` and view holder creation, so it is the natural home for a single `shot(View)`.

I'll use the text test's version, sized from the view, since that fits a general helper and does not depend on a particular parent. The catch is that PictureStickerTest currently sizes from `stick`. The pixels it reads, such as `(cx - h - 8, cy - h)` and the quarter points in `black()`, must fall inside the sticker view's own width and height. The sticker view probably fills `stick`, so the bitmap should come out the same size, but I still need to check that, because `getPixel` throws when coordinates are out of bounds. A view that has not been laid out would also have zero size, and `createBitmap` rejects that. Both callers use laid-out views: the text tests call `layout(0, 0, 200, 200)`.

Along with the helper, TestSupport needs the `Canvas` and `View` imports. TextStickerTest drops its `Canvas` import. In PictureStickerTest I need to check whether `Canvas` is still used anywhere before dropping its import. No behaviour changes, so the existing assertions are the tests. They should keep passing unchanged, which pins down that the shared helper draws the same pixels as the old copies.